The mock test's answer record needs regression coverage for two failure modes. Opening a report that has no saved record, or whose saved record holds more answers than the loaded part has questions, must not crash and must not wipe answers already entered. In the reading test, when an answer field is scrolled off and reused for another question, typing into it must change only the question now shown, never the one it showed before. Both cases silently corrupt or lose a candidate's answers, so they should be pinned by tests.

The existing rules test already exercises marking and the cache pool's answer record through helpers such as `part(...)` and the pool's update and get methods. What it does not cover are the edge inputs a report can bring in, and the way the reading answer list reuses its rows. I want both checked in that same test class, since the pool and its fixture are already set up there.

For the report path, I load one-question hearing, reading and replace parts, record a hearing answer, and call `updateReportAnswers(null)`. The expectation is that a missing record leaves the entered answer alone rather than throwing or clearing it. Then I feed a report whose hearing array has more rows and more entries than the part holds. That must not index past the part. The test expects `answerScore` to be `0.0f` afterwards. I should still look at how the pool derives that score, so the assertion states the intended rule and not something that only happens to be true. I also want to confirm how `part(listOf("a"))` shapes the part, so that "beyond the part" really means beyond it.

For the reading adapter, the risk is a text listener attached during one bind that stays live after the holder is rebound to another position. Then typing into the recycled field writes into both rows, or only into the old one. I build a `ReadingTestAnswerAdapter(0, 1)` with two items, create a holder on a plain `FrameLayout` from the Robolectric application, and bind it to position 0 and then to position 1. After that I set the field's text. Row 0 must keep "first" and row 1 must read "second". Driving the real `onCreateViewHolder` and `onBindViewHolder` is better than calling the pool directly, because the bug lives in the binding, not in storage.